The waybill-waiting order screen uses bare numbers for its meanings. It compares the pay result against -1 and 1, and it opens the cancel-reason dialog with a literal 1. Anyone reading the code has to rely on comments to know what these mean, and the values can drift from where they are defined. The screen should refer to the codes by name, and its behaviour should stay exactly the same.

In onActivityResult, the REQUEST_PAY branch treats -1 as success and shows the amount from the "value" extra. It treats 1 as still processing. Any other code, including a cancel (0), brings the pay button back. cancelOrder builds the CancelReasonDialog once with type 1 and reuses it. The -1 is just Activity.RESULT_OK, so I'll use that name. The 1 is a processing code that belongs to the paying screen, OrderDetailPaying. I'd rather reference a named constant there than RESULT_FIRST_USER, because that framework name says nothing about "processing". If OrderDetailPaying lacks RESULT_PROCESSING, or doesn't return it from its result, I need to add it with value 1. For the dialog, 1 corresponds to the accepted-order cancel type, so it becomes CancelReasonDialog.TYPE_ACCEPTED, and I confirm that constant equals 1.

OrderDetailAccepted passes the same literal to the dialog and needs the same change. The wider cleanup also touches the order-list category fragments, QueryOrderFragment's request codes and OrderDetailNew's subtype values. I'll rewrite the comments so they name the constants instead of numbers. Nothing should behave differently. A test should pin down that RESULT_OK shows the paid layout with the amount, that RESULT_PROCESSING shows the processing layout, and that 0 restores the pay button. It should also check that both cancel paths still open the dialog with the accepted type.